Billboard ads ignore the tracking callbacks that the ad server sends with each ad. The "callbacks" field is read only as a flat list of strings, so nothing knows which URL belongs to which moment. When a billboard opens, is clicked, closes or fails to show, the advertiser's tracking URLs are never called. The wanted behaviour is this: read "callbacks" as objects of the form {"type", "url"}. When the matching event happens, hit the URLs of that type and queue a report of each hit. Without this, advertisers get no impression or click tracking from billboards.

At present the ad response parser passes the "callbacks" array through strings(), the same helper used for requiredElementIds. The AdResponseModel therefore holds plain strings with no kind attached. The server actually sends objects carrying a "type" and a "url", so the shape is wrong and the type is lost. On the other side, BillboardEvents has a static report() that records the event with BillboardComponentImpl and forwards it to the Dart bridge, but it has no access to the ad's callbacks. As a result no URL is ever requested.

In the parser I want a callbacks() helper that builds Callback objects. "Click", "Closure", "Failure" and "Impression" map to their matching subclasses. Anything else becomes Callback.Custom and keeps the optional "name". I am keeping unknown types instead of throwing, so that a new server-side kind does not break parsing of the whole ad. A missing "url" or "type" still throws a JSONException through getString, which seems right for a malformed entry. A null or absent array gives an empty list. The class doc comment should describe the new shape.

Dispatch goes in BillboardEvents. I could give each ad an extra listener for this, but the class already sits on every event path. It needs the ad's callback list passed in through its constructor, and report() becomes an instance method that takes the Callback subclass to match. Opened maps to Impression, clicked to Click, dismiss to Closure, and failed to Failure. Custom callbacks are never matched by any of these events. PageManager has to pass response.callbacks, falling back to an empty list when it is null. BillboardComponentImpl needs a hit(url) method that runs the request on the IO executor, treats an IOException as status -1 with a warning, and queues a UrlCallbackReport. Hits can finish on several IO threads at the same time, so report() should be synchronized, because it appends to pendingReports.

The show test should serve callback URLs from the test billboard server. After the open, click and close sequence, it should check that the distinct callback paths it received are exactly click, closure and impression. Because the hits run in the background, the test has to poll for a bounded time before asserting.